In APIAsyncTask, the field holding the callback object is named apiListeners and the constructor parameter is named listeners, even though each holds one APIListener. The plural suggests the task notifies a collection of listeners, which misleads anyone reading or extending the code. Rename both to singular names so they match what they hold.

APIAsyncTask keeps a single APIListener. It calls onPreExecute on it from a posted runnable. When the response has no errors it calls onPostSuccess. When the error list is null or non-empty it calls onFailure, as it does on the network-error path. Still, the package-private field is named apiListeners and the constructor argument listeners. That plural is just a naming slip: there is no list or loop, only one reference. The fix is a pure rename, apiListeners to apiListener and listeners to listener, with every use inside the class updated. Behaviour does not change.

The field is package-private, so other classes in the same package might touch apiListeners directly, tests in particular. I still need to grep the package for that name before renaming. Renaming the constructor parameter does not affect callers, because Java matches arguments by position. Widening the field into a real collection would be a feature change and is not wanted here. A test only needs to check that the existing callbacks still fire on success and on failure, and that the code compiles.